When Android destroys and re-creates the practice screen, for example after process death or a configuration change, the in-progress practice page loses its exam, question and course ids. It then loads nothing useful. After restore the page should come back with the same exam and resume where it was.

Today PracticingFragment only has a constructor taking examId, lastId and courseId, and it writes them straight into fields. When the system restores the fragment, it calls a no-argument constructor. With none present, restoring fails. If it did succeed, mExamId, lastQuestionId and mCourseId would sit at their defaults, and initData would build the adapter and load against a zero exam id. The fix is to add an empty public constructor and have the existing constructor also put the three values into the arguments Bundle. initData then reads them back from getArguments(), which survive re-creation.

I keep the parameterized constructor and newInstance as they are, so existing callers are unaffected. Its sibling fragments need the same treatment, and PracticeActivity must stop adding a fresh start page over a restored one. A test should recreate the activity mid-practice and check that the ids come back and the practicing page is still showing.